The About dialog has several small faults. Enter and Escape often fail to close it, because they only work when the dialog window itself has focus, not one of its child controls. When no title is passed, the caption shows the empty argument instead of the default title. In the properties tree, a key like "java.vendor" loses its value when a longer key such as "java.vendor.url" also exists. Jar names come out wrong when the path uses the other separator. Each listed jar leaves its file open. The dialog should close reliably, label itself correctly, show every value, and release the jars.

The constructor copies sAppTitle and sAppVersion into fields only when the arguments are non-null, so the fields keep their defaults otherwise. setTitle, though, builds its text from the parameter, not the field. A caller passing null gets "About null" in the caption even though the rest of the dialog uses the default. Reading this.sAppTitle fixes that, and the version path already follows the same guard.

Closing is meant to go through btnOK.doClick() for both Enter and Escape. Right now that hangs off a KeyListener on the JDialog, but key events go to the focused component, which is almost always the OK button or the tree. So the listener rarely fires. I could attach listeners to every child, but that is fragile as the content grows. Binding both keystrokes on the root pane with WHEN_IN_FOCUSED_WINDOW works whatever inside the dialog holds focus, and it keeps the single close path through the button. One ActionListener can serve both strokes. The KeyAdapter import may then be unused, and I need to check whether anything else in the file still uses it before cleaning up.

In the properties tree, each key becomes a path under sRootName, and mapPack records the nodes already created for a path. When a key's full path is already in the map, the loop skips it. That silently drops values: if "java.vendor.url" creates a "java.vendor" branch, the "java.vendor" property itself is never shown. Instead of skipping, I'll take the existing node from mapPack and append "=" plus the value to its user object, then continue. The branch keeps its children and also shows its own value. I'm assuming mapPack holds DefaultMutableTreeNode values, which the cast relies on, so I should confirm how entries are put into it. Key order matters too, since this case only arises when the branch already exists. If the shorter key comes first it follows the normal leaf path, and the longer key may then find a leaf where a branch should be. That is worth a look, but it is separate from this fix.

In addJar, the position of the last separator is found in sFilename but applied as a substring index to FileUtil.fixSeparator(sFilename). The comment admits this only works when both strings have the same length. If fixSeparator rewrites '/' to File.separatorChar, the raw name may contain no separatorChar at all, giving index 0 and the whole path as the jar name. Taking lastIndexOf on the fixed string makes the index and the string agree.

The same method opens a FileInputStream inside a JarInputStream and never closes either. On some platforms that keeps the jar locked for the life of the process, and every About view leaks handles. I'll hold the FileInputStream in its own variable and close it in a finally block. If the JarInputStream was built I close that, which closes the underlying stream. If its constructor threw, I close the raw stream directly. Close failures are swallowed, since there is nothing useful to do then.

Tests should pin down the following: a null title gives "About" plus the default; Enter or Escape closes the dialog while the tree has focus; properties "a.b" and "a.b.c" produce a branch labeled "b=value" with child "c=..."; a path with forward slashes on a backslash platform yields just the file name; and after building the tree the jar file can be deleted or reopened.